The run-state flag accessors in ConfRunState test hard-coded bit masks (bit 0, bit 1, bit 14, bit 16) instead of the named run-flag definitions the conference constants already provide. Anyone reading or maintaining these checks has to cross-reference bit numbers by hand, and the two could drift apart. The accessors should use the shared named flag values, and their behaviour should stay the same.

Right now isFreeModel, isLocked, hasKeynoteSpeaker and hasScreenSharer each fetch the flags from native through nativeGetFlags and AND them with a literal: 1, 1 << 1, 1 << 14 and 1 << 16. The doc comment states the same bit positions. ConfConstants has a nested ConfRunFlags holding named masks for these states: kConferenceFree, kConferenceLock, kConferenceKeynoteSpeakerModel and kConferenceScreenShared. I want these methods to refer to those names so the bit layout is defined in one place. I import ConfRunFlags directly and write the nested-class-qualified name at each use, which reads better than spelling out ConfConstants.ConfRunFlags every time.

The main risk is that a named constant does not match the literal it replaces. I still need to check in ConfConstants that kConferenceFree is 1, kConferenceLock is 1 << 1, kConferenceKeynoteSpeakerModel is 1 << 14 and kConferenceScreenShared is 1 << 16. I also need to confirm their type works with the value nativeGetFlags returns. If any value differs, this becomes a behaviour change rather than a cleanup. The methods still read flags fresh from native on every call, and the string and buffer getters stay as they are. A good test builds flag words with each single bit set and checks that exactly the matching accessor returns true. It should also check that a zero flag word makes all four return false.